The payment method list view model and several sibling view models declare their RxJava stream types through cryptic import aliases (o_2, u_2). This makes their public contracts hard to read and review. The declarations should show the real RxJava types directly, with no change in behaviour.

CreditCardListViewModel imports io.reactivex.rxjava3.core.Observable as o_2 and Single as u_2. It then declares paymentMethods, errorMessage and loading as o_2 and navigationEvents as u_2. These aliases are unclear and tell a reader nothing, so every property signature has to be decoded against the import list. The same pattern appears in AddPaymentMethodViewModel, FormViewModel, FailedPaymentViewModel and TipViewModel. I'll fix them all together so the aliases don't survive anywhere.

The fix is a plain import of Observable and Single, with each declared type spelled out. I'm not introducing typealiases or wrapper types, because the point is to show the real types. Nothing semantic changes: o_2 was exactly Observable and u_2 exactly Single. Overrides in implementations such as AddPaymentMethodViewModel need not be renamed in step with the abstract declarations. Any remaining file that still uses the alias will still compile, so a clean build is not the real check. No behavioural test is needed beyond the existing ones still passing.